The server-details manager has misspelled and unclear names. The getter that reports which server id is being edited is spelled with "Ud" instead of "Id", so callers have to use a typo. Local variables such as "serverDetailsamb" and "temp" say nothing about what they hold. I want readable, correctly spelled names, matching the typo cleanup elsewhere in the module, with no change in behaviour.

Today, when the incoming JSON carries an "id", the manager parses it through Double into an int and stores it in serverIdBeingEdited. It then loads the stored entity into a variable named serverDetailsamb and reuses that entity, so optional fields missing from the JSON keep their saved values. The accepted HTTP codes are copied into a JSONArray called temp and saved as text. The public accessor getServerUdBeingEdited returns serverIdBeingEdited. None of this is wrong in behaviour. The names are just misleading or misspelled. I'll rename the loaded entity to storedServerDetails and the array to acceptedHttpCodesJson, and fix the getter to getServerIdBeingEdited. The same kind of cleanup is going into PingUtil, PingModule, ConsentManager and ServerStatusWorker.

The local renames are contained within the method, so they carry no risk. The getter is public, though, so every caller of getServerUdBeingEdited has to be updated in the same change, or the build breaks. I still need to search the project for those call sites. Renaming keeps the API honest, and I prefer that over keeping a deprecated alias for the typo. Logic stays untouched, including the Double-to-int parsing and the System.out.println of the codes. A test should confirm that after saving JSON with an id that matches a stored row, getServerIdBeingEdited returns that id, and that the accepted codes are still saved as JSON array text.